The inlink list column still takes rows as the old cached-data type, while the shared canonical-link column base and its sibling columns are moving to the link row type. The column needs to accept the same row type so the column data package compiles and behaves consistently.

Today InlinkListColumn overrides computeLinks from CanonicalLinkColumnBase with an AbstractCacheableData parameter. The base class's abstract computeLinks, and the computeValue that calls it, are switching to AbstractLink, along with StringListColumn and the PageValueProvider family. Once that happens, this final @Override no longer matches anything and the build breaks. I could keep an extra overload for the old type, but the base class only dispatches through the new signature, so a second overload would never be called. A plain signature switch keeps a single entry point and matches StringListColumn.

Besides the parameter type, the data import changes from AbstractCacheableData to AbstractLink, and the java.util imports stay. The body relies on CanonicalLinks and AbstractGenericLink. I still need to check that the CanonicalLinks calls it uses accept an AbstractLink, as StringListColumn's use of getCanonicalHtmlLinksForOrigin suggests. A test should pin down two things. First, given an AbstractLink row, this column yields all canonical HTML links rather than StringListColumn's origin-only list. Second, computeValue still returns an empty string when the list is shorter than the column's position.